The leader info card and other home components each record resource ids for tests through their own helper functions. Some come from `design` and some from `designsystem`, with different names for the same idea. Tests therefore have to know which helper each screen used. The tour conductor entity also carries awkward `…Value` suffixes on its name, phone and open-chat fields. I want one shared way to tag border, background, drawable and text colour ids in semantics, used the same way in every component, and plain field names on the entity. Nothing visible on screen should change.

Right now `LeaderInfoComponent`, `ContactButton` and `OpenChatButton` call `setBorderColor`, `setBackgroundColor`, `setDrawable` and `setTextColor` from the `design` package inside their `.semantics {}` blocks. Each call receives the same `R.color` or `R.drawable` id that is passed to `colorResource` or the image. The comment on the outer box already says these two must be kept in step so tests can assert colours. The reviews component does the same job with `applyTextColorRes` and friends from `designsystem`. So there are two parallel vocabularies for one concept, and a test helper has to read whichever keys the component happened to write.

My plan is to switch every call site to one set of property-style semantics in `app.util`: `borderColorRes`, `backgroundColorRes`, `drawableRes` and `textColorRes`. They are assigned inside the semantics block, the same way `contentDescription` is. I'm choosing properties over renaming the old functions because a property gives a matching read side for tests through the semantics key. The reviews file moves to the exact same imports, so both screens end up writing identical keys. I keep every resource id exactly as it is. The border is `leader_info_accent`, the background is `leader_info_background`, button backgrounds are `leader_button_background`, and the text colours are `leader_name_text`, `leader_label_text` and `leader_info_accent`. The drawables are `ic_tour_conductor`, `ic_call` and `ic_reply`. Only the way they are recorded changes, and the `colorResource` arguments next to them stay untouched, so the in-step rule still holds.

The second part is the entity. `TourConductorEntity` exposes `tourConductorNameValue`, `tourConductorTelValue` and `openChatLinkValue`. I'm dropping the suffix, so the component reads `tourConductorName`, `tourConductorTel` and `openChatLink`. That touches the entity class and whatever maps the DTO into it, probably the DTO-to-entity mapping file. Any other reader of those fields still needs a look so nothing is left on the old names.

The visibility logic has to stay exactly as it is. The call button shows only when `tourConductorTel.isNotBlank()`, so an empty or whitespace-only number hides it. The 6dp spacer sits inside the `openChatLink.isNotBlank()` branch together with `OpenChatButton`. So the spacer appears whenever the open-chat button does, even if the call button is hidden, and disappears with it. I'm only renaming the field reads inside those conditions and the `number`/`roomId` arguments, not restructuring them. The existing comments that explain this behaviour stay valid.

Beyond this file, the old `design` and `designsystem` helpers may become unused once every component migrates. Whether they can go, and whether test utilities still read their keys, still needs checking across the project. The test-side matchers should read the new keys, otherwise color assertions will silently find nothing. The `app.util` definitions have to exist with those names and integer-id types.

For tests, I want each tagged node pinned down by its semantics value. The `LeaderInfoComponent::Box` node should carry the accent border id and the background id. The image nodes should carry their drawable ids, and the name, label, call and open-chat texts should carry their colour ids. On visibility, a blank or whitespace-only phone number should leave no `ContactButton::Box`. An empty open-chat link should remove both `OpenChatButton::Box` and the spacer. A number plus a link should show both buttons, with the room id and number passed through from the renamed fields.